The manage-account screen is hard to follow. The view callbacks that run when reactivation or deactivation succeeds are named as if a request or reload had failed. The presenter's `deactivate` method actually calls the API's `deleteAccount`. The fragment casts its already-typed presenter on every call. Anyone reading the screen can easily wire a dialog to the wrong account operation. I want the names to say what actually happens and the redundant casts gone, with no change to what the screen does.

The fragment extends BaseFragment<AccountPresenter<*>>, so `viewModel` is probably already typed as the presenter, yet every call still casts it with `as AccountPresenter<*>`. The casts add noise and hide what is being called. The naming is worse. The presenter's reactivation success handler calls `view!!.onRequestFailed()`, and the fragment's doc comment for that override says it runs when reactivation succeeds and then fetches announcements. `onReloadFailed` is similarly misnamed and just fetches the profile. In the confirmation dialog, type 1 calls `deactivate`, which really hits `api.deleteAccount`. Type 2 calls `requestDeletion`. Type 2 is the dialog opened with `message_account_deactivate`. So the method names contradict both the API and the strings.

I'll rename the interface methods in ManageAccountView to `onReactivated` and `onDeactivated`, and update the presenter call site and the fragment overrides to match. I'll also rename `deactivate` to `deleteAccount` so it mirrors the API it calls. Dialog type 2 should call `deactivateAccount`, which means `requestDeletion` is probably being renamed in the presenter. I still need to check that its body goes to the deactivation endpoint, and whatever else calls it. Any other implementers of ManageAccountView will break at compile time, so I need to look for them too. While I'm in the error handlers, `r_string` becomes `errorText`. The read-once error body and its fallback to `it.message` stay as they are.

Nothing here should change runtime behaviour, because it is renames and dropping casts. A test should pin down three things. A successful reactivate must reach `onReactivated` and then `fetchAnnouncements`. Confirming dialog type 1 must end in `api.deleteAccount`. Confirming dialog type 2 must end in the deactivation call, not deletion.